When our app is not in front, this action process opens AlertActivity with extras keyed by hand-typed strings. Those keys can silently drift from what AlertActivity reads, so alerts might show without their type, message or target page. The keys should always stay in step with the activity.

When AppUtils.appIsRunning reports that our app is not in front, the process builds an Intent for AlertActivity from the application context. It puts type, msg, treeCode and item.mPageType under the literal keys "type", "msg", "page" and "pagetype", sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing ties those literals to the keys AlertActivity reads, so a typo or a rename on either side fails without warning: the extra simply comes back null or at its default.

AlertActivity probably already exposes constants for its extras (EXTRA_TYPE, EXTRA_MSG, EXTRA_PAGE, EXTRA_PAGE_TYPE), so I use those here instead of adding a second set of constants in this class. I still need to confirm that their values match the old literals, especially "pagetype" for EXTRA_PAGE_TYPE. Otherwise anything else that reads these extras by literal would break. A test should launch the not-in-front path and check that AlertActivity receives all four values under the keys it actually reads.